The sticker store list loads each item's icon through Glide using short, unclear method names that are hard to read and maintain and probably do not match the library's public API. The icon loading should use the normal Glide calls, with unchanged placeholder, error, rounding and fade behavior.

Right now the item binder in Sticker2StoreAdapter loads item.icon into iconView through a chain of calls named v, p, b, c0, n, p(), t0, X0 and I0. Reading the arguments, these correspond to with, load, apply, placeholder, error, dontAnimate, transform, transition and into. The request sets item_default_background as both placeholder and error colour, applies ImageTransform followed by a 4dp RoundedCornersTransformation, and adds a cross-fade transition. The names hide all of that, and they probably would not build against the public Glide API.

I'm renaming each call to its public equivalent. I'm keeping the argument order, the two transforms and their order, and the transition, so the visible behavior stays the same. The no-argument p() is the call I'm least sure of. I read it as dontAnimate, and its pairing with withCrossFade deserves a look, since dontAnimate may override the fade. Nothing else needs to change. A check should confirm that icons render rounded, that the placeholder shows while loading, and that the background colour appears when a load fails.